The DFU manager exposes its shared firmware-update progress listener under the opaque type name h.g.b.k.c. That makes the code hard to read and to follow. It should use the descriptive DFU progress listener adapter type that the rest of the code base is moving to. Listener behaviour must not change.

Today NordicDfuManager builds nordicDfuFirmwareUpdateListenerC as an anonymous subclass of h.g.b.k.c. It overrides callbacks such as onDeviceConnected, which log through Helpers.callbackConcatTwo. Completion and errors post FIRMWARE_UPDATE_END with true or false, and abort posts nothing. getNordicDfuFirmwareUpdateListener returns it under that same unclear type. Nearby code is already switching from unclear names to readable ones: DfuConfig setters, RemoteDfuException, ZLogger, DfuException. So I am pointing this listener at com.cqkct.fundo.dfu.DfuProgressListenerAdapter. I am changing only the declared supertype and the getter's return type, not the overridden methods or their bodies.

I probably do not need a wrapper or alias. The adapter should be the same base class under its proper name, but I still need to confirm that it exists and keeps the same callback signatures, so that every override still compiles. I also need to find callers that store the getter's result as h.g.b.k.c and update them. A test should confirm that completion still posts true, errors post false, and abort posts nothing.